MultiColorRect, like CircularColorSelector and AlertDialogPreference, reads its styleable attributes by bare numeric position. That silently breaks if the attribute order in the styleable declaration ever changes or an attribute is added. Each value should be read by its named attribute so the colors and alert text stay correctly mapped.

Right now MultiColorRect pulls its top and bottom colors with ta.getInteger(0, 0) and ta.getInteger(1, 0) from R.styleable.MultiColorRect. This works only because startColor and endColor currently happen to sit at positions 0 and 1 of the generated index array. The build tool assigns those positions, probably by sorting attribute names, so renaming or adding an attribute could swap or shift them with no compile error. The generated constants R.styleable.MultiColorRect_startColor and MultiColorRect_endColor exist for exactly this purpose, so I'll use them. The default of 0 stays as it is, and so does the try/finally around recycle.

CircularColorSelector reads the same styleable with the same hardcoded indices, so it needs the identical fix. AlertDialogPreference uses getString(0) and should use AlertDialogPreference_alertText. The comments that mention index 0 and 1 also need updating. A test should inflate each view with distinct startColor and endColor values and assert that each field receives the right one.